The tool-mode Robolectric tests each carry their own copy of the same harness. That copy starts the local server, sets tool_switch "1" with ads off, agrees on the splash, follows the start into ToolMainActivity, and tears the started activities down afterwards. Each test also repeats the helpers for settling the looper, walking views, tapping by text and reading texts. ToolShellTest and SettingJobsTest duplicate all of this almost line for line. I want one shared place for that start and those helpers, so each tool-mode test keeps only its own checks and the setup cannot drift between copies.

Right now ToolShellTest holds a list of ActivityControllers and an @After method that pauses, stops and destroys them and then stops AppServer. It also has private settle, views, tap and texts helpers. Its single test opens with about fifteen lines of setup: it sets app.server.url to AppServer.start(), initialises NetInitUtils, and sets ServerState.toolSwitch to "1" and adSwitch to "0". It then builds SplashActivity, taps "同意", asserts that the next started activity is ToolMainActivity, builds that activity from the intent and settles. SettingJobsTest in the setting package has the same fields, helpers and opening almost verbatim. The duplication is the whole problem.

I plan an abstract base class in com.obnenia.szss, named ToolModeScreens. It holds the started list, the @After tearDown, and protected settle, views, tap and texts. It also gets an openToolMain() that performs the whole splash-to-ToolMainActivity sequence, including the assertEquals on the started class name, and returns the FragmentActivity. ToolShellTest then extends it and begins its test with `val activity = openToolMain()`. I considered a JUnit rule or a plain helper object. A base class fits better because the @After must see the same started list that openToolMain fills, and the helpers read naturally as inherited members in the remaining test bodies. Inheriting @After from an abstract superclass works with JUnit 4 under RobolectricTestRunner.

One detail differs between the copies. ToolShellTest's texts takes a RecyclerView, and SettingJobsTest's takes a View. In the shared version I'll take a View. That still accepts the RecyclerView arguments ToolShellTest passes, because a RecyclerView is a View. ToolShellTest's imports shrink accordingly. Activity, Looper, View, ViewGroup, FragmentActivity, SplashActivity, AppServer, ServerState, NetInitUtils, After, Robolectric, shadowOf, ActivityController and Duration all move out. TextView, RecyclerView, ToolMainActivity and the assertions stay, since the rest of the test probably still uses them.

SettingJobsTest lives in com.obnenia.setting, so the base must be non-private and the helpers protected rather than private. That test needs an import of com.obnenia.szss.ToolModeScreens. It also has to extend the base and call openToolMain() in place of its own opening. Both test classes are presumably compiled together in the same test source set, so the cross-package import should resolve, but that is worth confirming. The settle default of 8 iterations and the settle(20) calls around the agreement stay exactly as they are, so timing behaviour does not change.

No new assertions are needed. The existing tests keep pinning the behaviour: agreeing on the splash with tool_switch "1" starts ToolMainActivity, its tabs and catalogue pages open details, and the setting flows for feedback and account deletion still work. The ToolMainActivity class-name assertion now lives inside openToolMain, so every subclass checks it for free. What I must confirm is that both classes still pass after the move, and that tearDown still runs per test so no activity keeps observing the app-wide view model into the next test.